The delayed-press, long-press and press-reset tasks set and compare the view's touchMode using bare numbers such as 0, 2 and -1. The view already names these states privately. The tasks should use those same names, so the state machine is readable and cannot drift from the view's definitions.

Right now DelayedPressTask checks `touchMode == 0` before showing a press. It moves to 2 when the data has changed, and again when the row is not long-clickable. LongPressTask and PressResetTask write -1 and 2 the same way. TwoWayView already defines TOUCH_MODE_REST (-1), TOUCH_MODE_DOWN (0) and TOUCH_MODE_DONE_WAITING (2), but as private, so these separate task classes cannot refer to them. That is probably why the literals were copied in. I drop `private` on those three so they are package-visible, and use them in the tasks.

I considered keeping local copies of the constants in each task, but that just moves the duplication. Widening visibility keeps one source of truth. TOUCH_MODE_DRAGGING stays private because no task uses it.

The assignment `touchMode = 1` stays a literal. None of the constants I am widening names 1, so I leave it for now.

The values are identical, so behaviour should not change. A test should confirm that a press becomes visible after the delay. It should also check that a data change or a non-long-clickable row leaves touchMode at the done-waiting state, and that a handled long press returns touchMode to rest.